When a file job fails with an exception, for example when saving a composite fails to install, run() exits before the completion event fires. The job stays registered with its session. Failed jobs should still fire their completion event and release their references so listeners learn the outcome.

Right now run() switches on jobType and performs the work. Afterwards it checks whether state is JOB_SUCEEDED or JOB_FAILED, and in that case it fires completion handling and nulls out c and session. saveComposite sets JOB_INPROGRESS and calls save(c). If the install fails, save sets JOB_FAILED and then throws. The exception skips the completion block entirely, so the one case that is already marked failed is never reported. A catch would swallow the exception, and callers probably rely on it propagating. So I'll put the switch inside a try and move the completion block into a finally. The exception still escapes, but only after the event fires.

Cancelled and paused jobs are unaffected, because the finally block still only acts for JOB_SUCEEDED or JOB_FAILED. One edge case remains: an exception thrown while state is still JOB_INPROGRESS won't fire an event. I'll update the comment in saveComposite to match. A test should check that a failing save both throws from run() and fires a completion event with JOB_FAILED.